Two bugs in the credit-card entry flow. First, in the add-card form, if the user leaves the app and comes back before tapping Add (for example to look something up), the card number and security code they already typed are lost. The add then fails or needs re-entry. Second, the card-number keypad for American Express shows the right number of slots at first. After the device is rotated, it drops to the generic length and the digits already entered display differently. Both should survive leaving and returning, and rotation.

The details fragment currently wipes `cardNumber` and `securityCode` in `onStop`, because it assumes that being invisible means the values are no longer needed. But `onStart` puts those values back into the form, and the Add button reads them. So a plain stop and start, such as the user switching apps, leaves the form holding wiped arrays. The wipe belongs at the end of the form's life. I'll move it to a new `onDestroy`. `onStop` keeps its spinner adapter pairing with `onStart` and nothing else. The arrays then live only while the fragment exists, which still clears them once the form is gone.

In the number-entry activity, `setupContent` already picks 17 slots for American Express. The `requestCode == 12` branch elsewhere hardcodes `boxLength = 16`, and that branch probably runs again when the activity is recreated after a configuration change. I'll give it the same `creditCardType` check against the `american_express` string, with a comment pointing at `setupContent`. Sharing a helper might be cleaner, but mirroring the existing check keeps the change small. I'm assuming `creditCardType` is always present for request code 12, so I still need to confirm every caller passes it.

For tests, I'll extend the existing add-card test to call `f.onStop()` then `f.onStart()` after filling the fields, and still expect the add to succeed after the PIN. A new test builds the entry activity for Amex with request code 12, keys in "3782", and records the text of `entry_box`. It then applies a landscape configuration change through `ActivityController` and asserts the text is unchanged. That check pins the slot count across recreation.